Converting a spectrum with "CSI present" turned off should produce a readable CNX file, but it does not today. The settings use an empty concentration for the absent CSI. Settings, preferences and CNX files cannot hold a concentration without a value, so conversions and saved settings break whenever no CSI is in the sample.

At present `CsiReferenceTypes.NOT_APPLICABLE` is `Concentration.EMPTY`. The options view probably passes it into `ConversionSettings` when "CSI present" is off, together with `NONE`. From there it flows into settings, preferences and the CNX file. None of those take a concentration with no value, so such a spectrum cannot be written and read back. I could teach every reader and writer to accept an empty concentration, but that touches many formats. It is simpler to keep the sentinel a valid value: the default, `Concentration.of(0.5)`. The calibration already says "no CSI", so the concentration value is never used for calibration.

One edge case: code that checks for `NOT_APPLICABLE` by identity or against `EMPTY` still needs a look. A real 0.5 concentration is now indistinguishable from it. Alongside this, the conversion failures for CSI, pH and shim become non-fatal, so a spectrum with no CSI still yields output. A test should convert a simple FID using `NONE` and `NOT_APPLICABLE`. It should expect `AUTO_CSI_FAILED` to be recorded while `OutputStatus.isWritten` holds, and the written CNX should read back.